The punch-v2 integration tests that run against a mock server break whenever the app makes a request the test did not plan for. Each test queues canned responses in order and then takes the first request the server received. A badge refresh, a record read or any other background call arriving first, or in between, gets the wrong response or gets asserted on as the request under test. The tests should answer each request by what it is for and then confirm that the expected call was made. Their outcome should not depend on request order or on unrelated traffic.

Right now CorrectionCancelTest queues a 200 for the cancel and then a "[]" body for the missed-punch badge refresh that follows a successful cancel. After that it calls takeRequest with a five-second timeout and asserts the method is POST and the path ends with the cancel path for correction 7. This only works while the cancel is the very first request and the refresh is the second. Queued responses are handed out by arrival order, not by URL, so any extra or reordered call from the session gives the cancel the wrong body. takeRequest then checks whatever request happened to arrive first.

I'll give the server a path-aware dispatcher from the shared testsupport package and use it the same way in the sibling tests (RemovePunchTest, CostCenterLevelsTest, PunchActivityTest, CostCenterSearchTest). For this test, a path ending in /timeCardCorrections/7/cancel gets a 200 and /missedPunches gets an empty JSON array through the json helper. Everything else returns null, which I expect the dispatcher maps to some default response; I still need to confirm what that default is. The dispatcher is attached before server.start(). I'm not tightening the ordering of enqueued responses, because the goal is to stop depending on order altogether.

The assertion becomes "a POST to the full employee-scoped cancel path eventually arrived", using awaitRequest. That call waits and tolerates other requests reaching the server first. The result.isSuccess check stays. The assertEquals and TimeUnit imports go away. The test should pin down the method and the full /time/v1/companies/C1/employees/1001/timeCardCorrections/7/cancel path, not just the ending.